Some activities keep short-lived local variables that are used only once: one holds the action bar just to hide it, another holds a start coordinate just to assign it. They add noise without adding meaning. These should be inlined for readability, with no change in behaviour.

In onCreate, ActivitySchoolDetailBaidu stores getSupportActionBar() in a fully qualified com.actionbarsherlock.app.ActionBar local, mActionBar. Its only use is to call hide() right away. ActivitySchoolDetail has the same pattern. In the navigation branch, when myLoc is non-null, a LatLng named pt1 is built and then assigned straight to para.startPoint, with no other use. Each local adds a line and a name without aiding understanding. The fully qualified type in particular draws attention to the library for no reason. I'll chain getSupportActionBar().hide() and build the LatLng directly in the assignment. I'll apply the action bar change in both activities so they stay consistent.

Behaviour should not change. The calls run with the same arguments, though the LatLng is now built after the NaviPara rather than before it. The null check on myLoc still guards the LatLng creation. A test is hardly needed. A quick manual check that the header hides and that navigation still starts from the current location is enough. Other activities may have the same pattern and probably deserve a look.